Toast calls across the app pass a bare 0 as the duration argument to MoroToast.makeText. It works, but a reader can't tell that 0 means the short duration. The calls should state the intended duration by name so the intent is clear and consistent everywhere.

In TopUsersListAdapter.onItemClick, the offline branch calls MoroToast.makeText(R.string.not_available_offline, 0, 215132). The 0 is the duration slot, and its value matches Android's Toast.LENGTH_SHORT. Behaviour is fine, but the literal hides that meaning. The same pattern recurs in many listeners and activities. Examples are OnShareClickListener, OnLikeClickListener, OnFlagCommentClickListener and MailingList, and it is not limited to the offline message. I am replacing the literal with Toast.LENGTH_SHORT rather than adding a wrapper or a constant on MoroToast. The platform constant is the value the 0 already stood for, so nothing new is introduced.

Each touched file needs an android.widget.Toast import; this one lacks it today. The change doesn't alter what is shown, so no test result should change. At most, a check that an offline click still produces the not_available_offline toast and no profile opens pins the behaviour. I still need to grep for any remaining makeText calls passing 0, and for calls passing 1, which would mean LENGTH_LONG.